On the read-only checkout goods page, the rows of the checkout goods list still act as tappable: they highlight when pressed and can be selected, though nothing should happen. That page needs plain, non-interactive rows. Other screens that use the same list must keep their rows tappable.

Today AdapterCheckoutGoodsList takes the context and the list of ShoppingBag items and builds rows. It never overrides areAllItemsEnabled or isEnabled, so every row is reported as enabled. The list view therefore gives each row press feedback and treats it as selectable, even on the read-only page. The adapter is what answers whether a row is enabled, so I am putting the switch there and not changing the row layouts. Clearing clickable state in each row view could still leave the list drawing a selector.

I am adding a boolean field that defaults to true, plus a setter. Both overrides return that field, so screens that never call the setter behave as before. Only the read-only page turns it off. It must do that before the list is shown or refreshed. After a change, notifyDataSetChanged is probably needed, and I still need to check how that page builds the adapter. Rows are all-or-nothing, with no per-position rule. A test should check that, with the flag false, isEnabled returns false for every position and areAllItemsEnabled returns false. With the default, both should stay true.